The hand-maintained data binding classes compare property change ids against hard-coded integers such as 0, 251, 270 and 493. When the generated property id table is renumbered, these bindings quietly stop reacting to the right properties. Each check should follow the current generated ids.

In this binding, onChangeModel sets a separate dirty bit depending on the incoming fieldId. It checks for 0 (whole model), 251 (items) and 270 (loading). The viewModel setter then calls notifyPropertyChanged(493). These literals only match BR as long as the generated numbering stays the same. Adding or renaming any bindable property anywhere in the project can shift them. Nothing fails to compile when that happens. The wrong dirty bit is set, or none at all, and the loading indicator or item list quietly stops refreshing.

The fix I'm choosing is to refer to BR._all, BR.items, BR.loading and BR.viewModel by name, so the compiler keeps the values in sync. The alternative is to correct the numbers by hand, and that would just break again the next time ids shift. The dirty-bit layout of 0x1, 0x2 and 0x4 stays as it is. The same literals appear in many sibling bindings, including InventoryItemSearch, Payments, VendorDetail and Dashboard, so every one of them needs the same replacement, and I should search for any leftovers. A test should raise a change for BR.loading and for BR.items and check that each one triggers a rebind.